Logging calls across the PLANT and LCS code go through a helper class named a_2, with methods l, F, o and p. Nobody can tell which severity each call logs at. Readers want the helper and its methods to have clear, level-named names, so log intent is obvious and the code is easier to maintain.

Right now PlantTokenTask.run logs "setupPlantAndStartLcs: Proceed to Request PLANT Token" through a_2.l with a fully qualified reference. Sibling files also call a_2.F, a_2.o and a_2.p, LcsBridge and PlantManager through an import and DelayedUpdateTask with a fully qualified reference. Going by the messages, l carries informational progress, F carries debug detail, o carries warnings such as "Failed to delete original log file", and p carries errors such as "Exception occurred". The names say none of that, so readers have to guess. I am renaming the class to Logger and the methods to i, d, w and e. That follows the familiar Android log-level convention and means no new abstraction is needed. The first argument, here "d", stays as it is. Message text stays the same.

This is a pure rename, so behaviour must not change. Each call site has to map to the method that has the same underlying implementation. Otherwise log levels would silently change. The helper class itself, its imports in LcsBridge and PlantManager, and every other caller, such as DelayedUpdateTask, have to change together. Any stray a_2 reference would break the build. I should search the whole project for leftovers. A compile plus a check that log output and levels are unchanged is the right test.